Image URLs for product and device icons are assembled from a server base address written directly into each adapter and activity, and the copies disagree on the host. Every screen should load images from one configurable base, so icons resolve consistently and moving servers means a single edit.

In ChooseDeviceAdapter, convert loads the small product icon with Glide using the application context. The URL is a literal base string joined to item.getProdIconSml(). The same pattern repeats across the other list adapters and in GatewayMainActivity, with several different hostnames, so which server an icon comes from depends on the screen showing it. The cause is simply duplication: nothing ties these literals together.

I'll point every call site at a single IMAGE_HOST value in the existing Constant utility class. That class is probably where other shared configuration already sits, and it avoids building a helper or changing the beans. The URL is still plain concatenation, so IMAGE_HOST must end with a slash to match the old form. Null or empty icon paths behave exactly as before. Glide contexts, request options and placeholders stay untouched. A test should assert that the built URL equals IMAGE_HOST plus the icon path. I should also grep for leftover literal hosts elsewhere.